The intro pager adapter extends and overrides types and methods with unclear single-letter names (o, k, a, b) rather than the support library's fragment pager API. That is hard to read and probably does not line up with the library the project builds against. The intro screens should page through their step fragments through the standard adapter API, as the other pager adapters should too.

Today IntroPagerAdapter extends a class named o and takes a k in its constructor, which it passes to super. It overrides a(int), which returns the fragment at that index of a list built once with the adapter, one fragment per intro layout. It also overrides b(), which returns the list size. Against the android.support.v4.app FragmentPagerAdapter, those names probably do not match real classes or methods. So the @Override annotations likely fail, or the pager never reaches the page count and items. I am replacing the imports with FragmentManager and FragmentPagerAdapter and renaming the overrides to getItem and getCount. The behaviour stays the same. I am not adding a local shim class that keeps the short names, because that would only hide the mismatch.

The same mapping has to be applied to GuidePagerAdapter, MainPagerAdapter and EditTimerPagerAdapter. For MainPagerAdapter and EditTimerPagerAdapter that also covers getPageTitle, setPrimaryItem and instantiateItem, together with their super calls. Any callers that construct these adapters with a FragmentManager still need a look. A test should pin that getCount equals the fragment list size and that getItem(i) returns the same i-th instance on repeated calls.